The message classes in app.ui, such as RequestList, extend a base class named GeneratedMessage2 and call its static helpers, but that is not the protobuf runtime's lite message base. These classes should sit on the real protobuf lite runtime, so that registration, message info and list handling work against the library the project actually ships.

Right now RequestList extends GeneratedMessage2, typed with itself and RequestListBuilder. It registers its default instance through GeneratedMessage2.registerDefaultInstance, sets items from GeneratedMessage2.emptyProtobufList, and builds its message info in case 2 of its method dispatch through GeneratedMessage2.newMessageInfo. The fix is to import com.google.protobuf.GeneratedMessageLite, extend it with the same type parameters, and send those three static calls to it as well. The rest of the class stays as it is: the constructor defaults, the objects array, and the cases that return 1 and a new RequestList. I could leave a thin GeneratedMessage2 shim in place, but that would keep two base classes alive. So every message class moves over together: SettingsList, Config2, ScanRequest, EmptyMessage and FrameSize.

In some of the sibling classes, GeneratedMessage2.emptyList becomes GeneratedMessageLite.emptyProtobufList, because the lite runtime offers emptyProtobufList. RequestList already uses that name, so nothing changes for it there. RequestListBuilder probably still refers to the old base class and needs a look. A test should check that RequestList.DEFAULT_INSTANCE is registered and that items starts empty.